The comments screen's activity has accumulated clutter that makes it harder to read. A temporary variable is used only to copy the incoming Photo into the field. The comment-loading method copies the photo field into a local and then writes it straight back. The same method loops over the comment map right after clearing it and does nothing in the loop. The confirmation dialogs carry a numbered name for no reason. I want this dead and redundant code gone, with behaviour unchanged, so the screen's logic is easier to follow and maintain.

Right now, onCreate reads the "Photo" parcelable from the intent extras into a local photoN, sets it to null when the bundle is missing, and then assigns photoN to the photo field. The comment-loading method does three pointless things. It copies this.photo into a local photo. It clears commentMap and comments and then iterates commentMap.entrySet(), pulling a key and a value that are never used. Then it assigns the local back to this.photo. None of this has any effect. The map is empty when the loop runs, so the loop body never executes, and the round trip on the field leaves it as it was. Both confirmation dialogs are built into a variable named dialog1, and there is no dialog2 next to either of them.

The fix is to assign the parcelable straight into the photo field in both branches and to drop the local copy, the empty loop and the write-back. Renaming dialog1 to dialog in both places keeps the two handlers consistent. Once the loop is gone, Map is no longer used in this file, so its import can go. HashMap, ArrayList and List stay imported because other code here presumably still uses them.

I considered keeping the local photo in the loading method for brevity. However, the only remaining reference in that method is the Log.v call, and it already uses this.photo, so nothing needs the alias. I also need to check that nothing later in that method still refers to a bare photo. Without the local, a bare photo would resolve to the field, which holds the same value, so behaviour does not change either way. The leftover getIntExtra("commentcount", 0) call whose result is discarded is also redundant, but I will leave it alone for now to keep this change narrow.

Any test should pin down behaviour only. With a Photo extra, the field should hold that Photo before loadComments runs. With no extras, the field should be null. Cancelling with text entered should still show the same confirmation dialog. Cancelling with empty input should still close the screen without a prompt.